The share screen code is hard to read and produces compiler warnings. Local variables and callback parameters carry generic names such as api, it and arg0, and the remark list from the server response is assigned through a raw ArrayList cast. The same patterns appear in other activities. I want descriptive names and no redundant raw casts, so the code reads clearly and compiles without unchecked-conversion noise. Sharing to WeChat, Weibo and email, and loading share remarks, must behave exactly as they do now.

In BaseShareActivity, the WeChat branch builds an IWXAPI called api inside a Runnable and calls sendReq on it. The email branch builds an Intent called it for ACTION_SENDTO with a mailto URI, adds an empty subject and shareItem.content as the text, then starts it. The Weibo onWeiboException callback and onResponse(BaseResponse) both take a parameter named arg0, and their bodies are empty. When the remark list loads, Gson parses a ShareRemarkListResponse and its info is assigned to shareItem.shareRemarkList through a raw (ArrayList) cast. None of this is wrong at runtime. It is just opaque, and the raw cast hides type mismatches and triggers unchecked warnings.

I will rename api to wxApi, it to emailIntent, the Weibo exception parameter to e and the onResponse parameter to response. I will also assign response.info directly. Renaming the parameters is harmless because neither method body uses them. Inside the WeChat Runnable, the name wxApi also avoids any possible confusion with a field or outer variable called api; I'm not sure whether one exists. Dropping the cast only compiles if ShareRemarkListResponse.info is declared with a type assignable to shareRemarkList. Its declaration still needs a look, and I should not switch to a raw List or add a wildcard cast just to make it compile. The same cleanup applies in the other activities: the MainGroupActivity locals, the BroadcastReceiver parameters, and the adapter setList calls. The MeActivity refresh action string should also become a shared constant there.

Behavior must stay identical. I will check that the project compiles without new unchecked warnings, that the email share still starts the ACTION_SENDTO mailto intent with the content text, that WeChat sending still reaches sendReq, and that remarks still populate the adapter after notifyDataSetChanged.